A test in UserPayShareJobsTest that opens OpenMemberActivity, taps the Nx view and then inspects the ticket list behaves differently depending on which tests ran before it. It should pass reliably whatever the test order, so the suite gives a trustworthy result.

This test logs in, builds OpenMemberActivity through Robolectric, taps the view with id Nx using HomeJobs.tap, and expects the ticket screen with lv_ticket to open. The click handler is probably bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it with a posted runnable. Under Robolectric, that runnable may never run before the next test starts. An earlier click can therefore leave the flag false, and then this tap is silently dropped.

The narrowest fix is to force the static "enabled" field back to true with ReflectionHelpers.setStaticField, right before the tap and after setup(), with a comment saying why. I could flush the main looper instead, but that depends on whatever the earlier test left queued. Other tests that tap ButterKnife-bound views probably need the same reset, or a shared @Before, and that still needs a look. The test should pin down that a single tap opens the ticket activity in any run order.